The network interceptors and the Gson response converter do their logging through `AcLog`, but they don't agree on which one. Most import it from `util`, while the converter imports it from `aclog`. Because of this, output from the host-config wait/retry flow, the 301 redirect, the 222 key exchange, gzip compression and response parsing doesn't all reach the same place. That makes it hard to follow one request through the stack.

All of these classes should log through the project's common logger. Tags, message text, log levels and request behaviour should stay exactly as they are now.

Right now `HostConfigInterceptor` logs every step of its host-config coordination through `AcLog.i`, all under the tag "AcIntercept.Init". That covers the ignore-intercept shortcut, the thread that wins `refreshing.compareAndSet(false, true)`, the success flag after the fetch, the waiting threads before and after `awaitHostConfig`, and the countdown inside each `RefreshListener.onRefresh`. Its two failure paths use `AcLog.e`: the `Throwable` caught in `notifyRefreshListeners` and the `InterruptedException` from `latch.await(20L, TimeUnit.SECONDS)`. The redirect, 222 and gzip interceptors follow the same pattern with their own "AcIntercept.*" tags. `GsonResponseBodyConverter` calls `AcLog.log` for a failed parse.

The need comes from that split. The interceptors import `util.AcLog`, but the converter imports `aclog.AcLog`. These are two different classes that happen to share a name. Diagnosing this code depends on reading the log. For example, you have to see a waiting thread time out after the 20-second await, or see a 301 with an empty `domainConfigMap` fall back to the original response. Sending part of that story somewhere else defeats the purpose. I want every one of these call sites going through `log.Logger2`.

I'm treating this as a straight swap of the logging facade. Every call keeps its tag, its message string and its level. `i` stays `i`, `e` stays `e`, and the converter's `log` stays `log`. I considered the alternative the code suggests, which is to make `util.AcLog` delegate to the shared logger and leave the call sites alone. I decided against it. It keeps two similarly named classes alive and still leaves the converter on `aclog.AcLog`. Anyone reading an interceptor would also have to know about the indirection. Changing the import and the receiver at each call site is mechanical and leaves nothing ambiguous. It does rely on `Logger2` offering `i`, `e` and `log` with the same `(String, String)` shape. I'll confirm that before touching the files, rather than assume it.

Nothing about control flow should change. In `HostConfigInterceptor` the ordering stays the same: `refreshing.set(false)` runs before `hostConfigSuccess` is set and the listeners are notified. Each listener still removes itself from the copy-on-write list during iteration. The interrupt handler still calls `e.printStackTrace()` and restores the interrupt flag. Waiters still proceed with the request whatever the fetch result was, and only the log line differs. One thing to watch is that the logging inside `onRefresh` runs on the notifying thread, not the waiter. Because `Thread.currentThread()` is part of the message, the messages will read the same as before. The gzip line still reports the compressed length, and per its comment that always comes out as -1. I'm leaving that alone.

Beyond this file, the redirect, 222 and gzip interceptors and the Gson converter need the same treatment. So does anything else in the network layer that still imports either `AcLog`. I'll search for both import paths across the project. After the swap I'll check whether `util.AcLog` or `aclog.AcLog` have any remaining callers. If they don't, removing them can follow separately, but that still needs a look first.

For tests, the thing to pin down is that behaviour is unchanged. Concurrent requests through `HostConfigInterceptor` should still get exactly one fetch, with the others waiting and then proceeding. The 301 and 222 paths should still return or retry under the same conditions. Malformed JSON in the converter should still yield null and close the body. If the shared logger can be captured in tests, it's also worth asserting that the "AcIntercept.*" tags and key messages appear. That guards the log text people already search for.